The package query screen no longer builds against the reworked traffic-package and settings APIs that the sibling UI classes already use. It still imports the refresh reason from its old location, asks the current query for its type the old way, reads the traffic-alert switch under a name that has changed, and checks the drawer through an accessor that no longer fits. The screen should compile and behave as before. It should pick the SMS or carrier presenter per SIM slot, show the swipe hint only when the drawer is not covering it, and show the usage alert according to the user's setting.

Right now DrarinoPackageQueryView takes RefreshReason from the nested PackageQuery type. It chooses between DrarinoPackageQueryPage and CtPackageQueryController by comparing getQuery(slotId).getType() with PackageQueryType.SMS. It schedules the pager hint only when the drawer is !isOpen(), and it gates the alert on UserSettings.isTrafficAlertEnabled(). The other views in this area are moving to the core.traffic_package.query package, which holds RefreshReason, BasePackageQuery and ShareRatio. This view has to follow the same vocabulary, or the module will not build.

Most of the work is renaming to match the new API: the import comes from the query package, the provider check uses getProviderType(), and the alert check uses isTrafficAlertNotificationEnabled(). The threshold read through getTrafficAlertThreshold() stays as it is. I am not wrapping the old names in adapters. The sibling classes already call the new API directly, and two sets of names would leave the code split in two. onAttachedToWindow and onDetachedFromWindow become public. Java does allow widening an override, so the base class does not force this. The likely reason is that something calls these hooks from outside the class. I still need to look at WindowAwareFrameLayout and its callers. The bodies stay the same, including the rule that EventBus is unregistered before super.

One change alters behaviour and needs care: the drawer check becomes isClosed() instead of !isOpen(). These two are not always equal. If the drawer has an in-between state, such as dragging or settling, the old check treated it as closed and fired the hint. The new one waits until the drawer is fully shut. That matches the comment's aim that the hint is never hidden behind an open drawer. I still need to confirm how the drawer view defines both methods. Both MainActivity.getInstance() and getDrawerView() can still return null, and the existing guards cover that.

Tests should check that an SMS provider type gets DrarinoPackageQueryPage and any other type gets CtPackageQueryController. They should check that the hint is scheduled only when the drawer reports fully closed, not while it is partly open. They should also check that the alert stays hidden when the notification setting is off or when the summed item's total or used value is invalid.